Deleting a puzzle from the menu does not clean up after itself: a downloaded puzzle's word images stay on disk under the images folder after the puzzle is gone, slowly wasting storage. Deleting a puzzle should remove its images along with its grid data, and the navigation test should prove it. The navigation tests also carry their own drag routine, separate from the shared test host's. That duplication should go, leaving one drag that reliably turns a puzzle without flinging the field or turning a second puzzle by accident.

The delete path in the menu handler, for the DeleteScanword case, calls mField.cleanField() and ToolWait.hide() first and only then mField.deleteScanword(). deleteScanword only acts when mScan and mScan.mGrid are present; inside that check it calls mScan.deleteImages(), clears the grid from the database and nulls mGrid. Cleaning the field first probably leaves deleteScanword with nothing to act on, so the image cleanup never runs, although the grid data still reaches the state the test already checks. I will move deleteScanword ahead of cleanField so it runs while the field still holds the puzzle. I also want mScan.save() called just before deleteImages. My guess is that deleteImages depends on what the stored record says about the images, but that needs a look when I make the edit.

An alternative is to make cleanField itself delete images. That would be wrong, because cleanField also runs when the player simply leaves a puzzle, and that must not touch the files. Reordering the calls keeps deletion tied to the delete command only.

For the test, I can fake a downloaded puzzle's image without any network. I create a file at DBUtil.mRootPath, File.separator, DBUtil.mBasePath and ".images/102/1.png", making the parent directories first and writing one byte into it. Then I set iname in sdata to that file name for c_id 102, which makes puzzle 102's words point at the file. After the existing steps that open "Американский" from the recent list and delete it, I assert the file no longer exists. This sits next to the checks that the scan data is empty and that 102 is missing from listScanWordIDs. Setting the iname column matters: without it, deleteImages probably has no reason to look at that folder, and the test would pass or fail for the wrong reason.

The drag duplication is separate but touches the same test. The test's private drag sent twelve moves with no time between them, the last two repeating the end point, slept half a second in real time, lifted, and waited a second. Host.drag spaced ten moves a tenth of a second apart and then lifted at once, which risks a fling. The field averages the last five moves, so a lift straight after motion leaves some velocity. I will fold the good parts into Host.drag. It keeps the ten spaced moves, then sends two more moves at the end point, waits half a second on the host clock instead of Thread.sleep, lifts, and waits a second. I will document on the method that this stops both the fling and a second page turn after a puzzle turns. The private helper goes, and the callers use host.drag.

The existing assertions should cover the new drag. Dragging from 20 to 590 and back must land exactly on 101 and then 102, not skip further. A vertical drag from 300 to 400 must leave getScreenY at 94 within half a pixel, which a fling would break. The new file assertion pins down the delete-order fix.